Serializing an object to JSON currently has two names. One is a base function, toJson2, that calls plain Gson with no lenient factory and no number policy. The other is toJson, which only forwards to toJson2. Call sites use both, and doc comments refer to toJson2. Readers cannot tell whether the two behave differently, and the "2" suffix suggests a second variant when there is only one. There should be a single serialization function named toJson, used everywhere. JSON output and payloads must stay byte-for-byte the same.

Right now toJson2 is the actual implementation: it builds a fresh Gson() and passes the receiver to that Gson's toJson. toJson, toJsonString and convToString are one-line aliases that forward to it. toJsonWithOptions also falls back to toJson2 when HTML escaping is not disabled. In MemoryRefactorAgent, toJson2 serializes poiResult.poiList into entity.poiInfoList, and it builds the payloads for closeDataCollectionAbility.dispatch, for dataMaskAbility.maskData and for singleEntitiesAbility.dispatch. Call sites elsewhere in the project use the same toJson2 name.

I plan to rename the implementation to toJson and drop the toJson alias that forwarded to it. Keeping both would leave an extension calling itself by the same name, and the duplication is exactly the confusion I want gone. toJsonString and convToString stay as thin aliases over the new toJson, because other code probably still calls them. Every import of com.oplus.aimemory.ext.toJson2 has to become toJson, and toJsonWithOptions's fallback has to point at it. Doc comments that say payloads are "sent through toJson2" also need updating.

One edge case matters: CollectionExtraConverter has a member function that is itself called toJson. Inside it, extraData?.toJson() still resolves to the extension, because the member takes a CollectionExtra? parameter and the call has no argument. It is still worth a second look. The fromJson2 parser is a different function and is not touched.

Since behaviour must not change, a test should serialize a representative request, such as a UserInfoRequest or a poiList, and check that the JSON is identical to plain Gson().toJson output. HTML escaping should stay on in the fallback path of toJsonWithOptions.